Tapping a POP tag's incident action opens the incident report with the wrong tag URL, or none at all, because the listener reads a field the list item does not carry. The report should receive the tag URL stored for the schedule row, so incidents link to the correct tag.

PopTagIncidentClickListener builds an intent to the incident report. It reads the item at the stored position from holder.adapter.visibleItems at click time and passes tagId, tagNote, url and address. The POP schedule model, PopSchedule, keeps the URL in tagUrl and has no url field. So the "poptagurl" extra reads the wrong member, probably a stale one or one that no longer compiles. The fix is to read tagUrl. I keep the extra key "poptagurl" as it is, because the incident screen probably looks it up by that name.

Other listeners are being moved onto their own models in the same pass. The POC one now reads AssetRenewal's assetType, assetName and serialNumber, so I check the POP one against PopSchedule. The tagId, tagNote and address fields there already match.

A test should click a row whose PopSchedule has a known tagUrl and check that "poptagurl" carries it. When the URL was never set, the extra should carry the default empty string, not null.